The hotel booking page handles the user's city backwards. It starts a location lookup when a city is already known, and skips the lookup when none is known. It should locate only when the city is unknown, and otherwise preselect the known city directly.

Right now `MyApplication.CITY` starts as null, meaning "not yet located". The booking page checks `!"".equals(MyApplication.CITY)` and starts `BaiduLocUtil` whenever CITY is anything other than "". The first visit works only by accident, because null is not "". Once a real city is stored, though, every visit locates again. If CITY ever becomes "", the page skips locating and posts message 1000, whose loop then looks for a city named "" and matches nothing.

I'll make "" the single "not yet located" value. CITY will default to "", and the page will locate exactly when CITY equals "". Otherwise it posts 1000 with the known name. The comments in `MyApplication` and on the branch need the same change. The alternative is to keep null and test for both null and "", but that keeps two sentinels alive. One remaining risk is any code that still assigns null to CITY, which now lands in the message-1000 path. I still need to check every writer of CITY. The test fixture's reset should set CITY to "". A test should pin down two things: an empty CITY starts a lookup, and a non-empty CITY skips the lookup and selects the matching city code.